The pager page renderer for the banner list still imports Compose and Kotlin library types directly: the Composer, Modifier, Unit and Function0/Function4 interfaces. Related UI classes no longer do this, so this class stays tied to those libraries and may not compile against the project's in-package composition types. It should use the same types its neighbours use, with the same page wrap-around, skip logic and remembered click handler. The call that decides whether to render must also pass its force bit and changed flag in the order the project's composer expects.

Right now AssetChartContent casts the incoming composer to the library Composer. It types its stored modifier and the derived one as the library Modifier. It compares the remembered value against Composer.Companion.getEmpty() and casts the remembered click handler to Function0 before passing it on. The logic around those types is fine. It fills in the 32/16 changed bits for the index when the caller left them unset, skips rendering when the flags masked with 145 equal 144, wraps the index with idx2 % count, and rebuilds the TaskInvoker only when something is invalid or nothing has been remembered yet.

The problem is the type surface. Related classes such as ComposeContentLambda15 and ItemsListComposable are dropping their androidx and kotlin imports in favour of the project's own types (Combinator, ComposerImpl, Producer and similar). This class has to follow, or it mixes two type families in one call chain. So I'll drop the library imports and switch the field, the constructor parameter and the local modifier to Combinator. I'll cast the composer to ComposerImpl, check against DefaultOptionsHolder.EMPTY, and cast onClick to Producer. With the Function4 import gone, `implements Function4` has to resolve to a same-package type. That still needs a look.

One detail is not just a rename. I'm swapping the arguments of shouldExecute to (forceFlag, shouldRender), which is probably the parameter order ComposerImpl declares. I need to confirm that against its signature. If the order were wrong, the force bit would be passed where the changed flag is expected, but with parameters declared as boolean and int that would fail to compile rather than break skipping silently, because Java converts neither int to boolean nor boolean to int.

Other things to check: ModifierDefaults.DEFAULT.apply has to take and return Combinator. The callee that receives the Producer and the literal 127 has to accept that type. TaskInvoker has to be a Producer. A test should cover a few cases. An index of at least count should map to the wrapped banner. Flags where (flags & 145) == 144, with the force bit clear, should skip rendering. The click handler should be reused across recompositions when nothing changes and rebuilt when the banner, scope, index or count changes.